The composable lambda classes, ConditionalBoxContent among them, are declared against placeholder types (LambdaBase, SuspendFunction2, ModifierCompanion) and not against the real Kotlin and Compose types. Because of this they cannot be passed where Compose expects ordinary function objects. They should use the standard types so the UI code compiles and interoperates.

ConditionalBoxContent is a two-argument composable lambda that takes a composer and a changed mask. Today it extends LambdaBase and implements SuspendFunction2, yet it is not a suspend function at all. It also gets the modifier companion through ModifierCompanion.INSTANCE. Compose invokes content lambdas as plain Function2, so a class typed as SuspendFunction2 does not fit those call sites. The same mismatch shows up in the sibling classes MeaningfulScreenContent, ChatRowContent and ComposableSlotLambda. So I am switching all of these together: to kotlin.jvm.internal.Lambda with Function2 (or Function3), to Modifier.Companion, and to ComposableLambda where it applies.

I would rather use the real library types than keep adapting through the placeholder names, because those names only hide the mismatch. Some things stay as they are: Modifier2 and Updater.set, for example. Those still need a look to confirm Modifier.Companion is assignable where the code stores it. After the edit, a compile check is the main test. A small test that the class can be called as a Function2 from a composition would also be useful.